When a streamed chat reply carries its role only in the first delta, the text and tool calls buffered after it are never emitted, and a tool call's argument fragments can be lost or duplicated. The reply should come out whole, with its tool call intact.

Streamed deltas collect in `responseBuffers` and `toolCallBuffers` and go out only on a flush inside the loop. That flush probably fires on a role change, so when the role appears just once, at the start, nothing is ever flushed. The argument handling has its own bugs. `computeIfAbsent` seeds a new builder with `arg` and then appends `arg` again, which doubles the first fragment. When the entry already holds an id with a null builder, `.second?.append` does nothing, so the fragments are dropped. I will read the existing pair, keep its id, create the builder if it is missing, and write the pair back. That is simpler than patching around `computeIfAbsent`.

After the stream ends I will emit each remaining text buffer as `Content("openai", …)`. I will also emit each remaining tool call that has both an id and a builder, parsing its arguments with `parseArguments`. A call with no id or no fragments is skipped. The test should feed a role-only first delta, then "Hel" and "lo", then a `read_file` call whose JSON arguments arrive in two fragments. It should assert a single "Hello" text and one call named `read_file` with arguments path a.kt.